Code reaches the application singleton in several inconsistent ways: through the companion's getInstance() call, a plain getInstance(), and, from Java, a bare field named `i`. This makes the code harder to read and to keep in step as the class changes. Every caller, in Kotlin and Java, should use one idiomatic accessor, with unchanged behaviour: push events still report the device id, and permission tracking still works.

Today EventTracker2 reads the device id for push-shown and push-click events through AppContext.Companion.getInstance().getDeviceId(). trackPhoneInfo passes AppContext.Companion.getInstance() into PermissionUtil.isGranted. Other Kotlin screens call AppContext.getInstance() for exitApp, backToActivity, goTo, toasts and network checks. NotificationHelper, in Java, reads AppContext.i directly. I want AppContext to expose its singleton as one Kotlin property that Kotlin callers read as AppContext.instance. Java code such as NotificationHelper then calls the generated getInstance() getter rather than touching a raw field. While I am in AppContext, the device-id accessor becomes getAppDeviceId, probably to keep it clear of a clashing or ambiguous name. I still need to confirm that against the class.

Leaving the old companion method alongside the new property would let the mix continue, so every call site moves, including files beyond these. The property must still be initialised before the first read. Tracking can run from push handling early in the process, so that ordering still needs a look. A test should pin down that push events carry the same device id as before, that the permission-state event still fires, and that the Java notification channel still builds its description.